The edit-name dialog cannot be maintained as written. It extends a support class with an unclear single-letter name and overrides lifecycle hooks named a, f, g and v. It calls helpers like l(), c() and a(int), and it builds its form with an unclear q.a_2 builder. Nobody can tell which lifecycle step each method handles, and it no longer matches the readable support-library and OkHttp APIs the rest of the dialogs are moving to. It should be written against the normal DialogFragment and OkHttp form-body APIs. Name validation, the update request and the success and failure handling must behave exactly as they do now.

Today EditNameDialog extends android.support.v4.a.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_edit_name and strip the window title via c().getWindow(). It overrides a(Bundle) as an empty pass-through and f() to set listeners. It overrides g() to remove them and v() as another pass-through. The context comes from l(), string resources from a(int), and the dialog from c(). On save it checks the new name in order: unchanged from the session name, then empty, then shorter than 3. Only then does it hide the keyboard and post user_id and name through HttpRequestTask. The form is built with q.a_2 and its a(...) calls.

The meaning of these names is unclear from the code alone. The only way to tell which lifecycle step f() or g() is, is to line them up with the super calls. Any typo in an override would be rejected at compile time by its @Override annotation. FullStoryFragment and CommentsDialog have the same shape, so I want all three on the real support API. That means DialogFragment with onCreateView, onCreate, onStart, onStop and onResume, and getActivity(), getString() and getDialog() in place of l(), a(int) and c(). I map each override by what its super call pairs with, and keep the set-listeners-on-start and remove-on-stop pairing exactly as it is.

For the request body I use OkHttp's FormBody.Builder with add(...) and build(). It posts the same two fields, user_id from the session and the trimmed new name. I considered keeping a thin local wrapper around the old builder to limit churn. That would only preserve the unreadable names, so I import okhttp3.FormBody directly.

The endpoint arguments also move. The URL becomes ApiEndpoints.updateUrl from com.oblevia.api, in place of USERNAME_UPDATE. The request tag, which was RequestTags.updateUrl, comes from a fully qualified com.oblevia.config.ApiEndpoints.updateUrl, so the RequestTags import goes away. Two classes share the ApiEndpoints name, so I still need to confirm both fields exist. I also need to check that the tag value HttpRequestTask and the listener use to route the response is the same string as before. CommentsDialog moves to ApiEndpoints.commentUrl in the same way, so the endpoint constants are probably being renamed elsewhere, and every caller of the old names needs a look.

On edge cases, the order of the checks stays the same. An unchanged name still never reaches the length checks, and the onSuccess dismissal still checks isShowing() before dismiss() on the dialog. The HomeActivity cast in onSuccess and the editNameCallback call are carried over unchanged. So is the toast of response.getSuccess() or getFailure(), with getActivity() in place of l(). getDialog() is used the same way c() was, in onCreateView and onSuccess, with no extra null handling. I keep behavior identical rather than mixing fixes into the move.

A test should show that an unchanged name, an empty name and a name under 3 characters each give their own toast and send no request. A valid name should produce a form body with exactly user_id and name and post to the update endpoint with the expected tag. On success the dialog is dismissed, HomeActivity's callback fires and the success message is shown. On failure the failure message is shown. A lifecycle check should confirm that listeners are attached in onStart and detached in onStop.